The interface that `LoggerComponent` exposes is named `ScreenDependencies2`. That name says nothing about what it provides: a coroutine scope, a logger service and a logger. The "2" suffix adds to the confusion. It should be renamed so that callers can tell from the type what they are getting.

Right now `LoggerComponent` implements `ScreenDependencies2`. Its companion `create()` returns that type, and the instance comes from `ServiceLocator.getOrCreate` keyed on `LoggerComponent::class.java`. The interface's own doc says it gives a screen its coroutine scope, logger service and logger. So it is really about logging dependencies, and the numbered name looks like a leftover. I'm renaming the interface itself to `LoggerDependencies` rather than adding a new interface alongside the old one. A parallel type would just leave two names for the same contract.

The interface file also moves, and I update the implements clause and the declared return type of `create()` to match. Behaviour stays the same: `create()` still goes through the service locator with the same key and creator, so repeated calls still return the held instance. Every other reference to `ScreenDependencies2` across the project still needs a look and an update, or the build will break. A test should check that `create()` returns the same instance on repeated calls and that the result is usable as `LoggerDependencies`.